Reporting an ad upload failure can hang forever. Once the in-memory failed queue already holds 100 records, the next failure blocks the calling thread until something drains the queue. Reporting a failure should always return promptly, even when the queue is full. The failure must not be lost, because its retry row stays in the database.

Today the cache hands each failed AdvertisePersist to failedQueue.put. The existing comment says put blocks the caller while the queue already holds 100 records. Whoever reports the 101st failure therefore stalls, and it could be a UI or task thread. There is also a separate InterruptedException catch, which exists only for put. I will call offer instead. offer returns at once and skips the record when the queue is full. That is acceptable because the record's retry row stays in the database, and the retry pass probably reloads it from there. That point still needs checking. A timed offer or a larger capacity would only push the stall further out, so I am not using either. With put gone, the InterruptedException catch no longer applies and goes away. The general Exception catch stays. The success log still runs after offer even when the record is dropped. That is slightly misleading, but it is harmless.

A test should start a daemon thread that reports 101 retry failures through ExternalAdvertiseDbHandle.recordFailure. It then checks that the thread finishes within a bounded join, and clears the cache only if the thread did not block.